The test helper for file choosers can only approve a chooser with given files. It cannot act out a user cancelling a dialog. If the action it runs throws, the failure is lost on that background thread and the test still passes. We want tests to show that cancelling a file chooser or a question dialog is not an error. We also want them to fail when the action throws.

Right now `choosing` starts the action on a new thread. Then, up to 200 times on the event thread, it looks for a showing `JDialog` that contains a `JFileChooser`. It sets the given files, approves the chooser, and joins the thread. It has no way to cancel. Any exception thrown by the action ends only that thread, so the caller never sees it. The new test for cancelling the choosers in the save, load and autoload panels, and the input dialogs in `ImpMeanCalculator`, can't be written with this. If I did write it, a `NullPointerException` from a cancelled dialog would go unnoticed.

I'll give the meaning "cancel" to a call with no files, so no new method is needed. In that case the first showing `JDialog` gets disposed, whether or not it holds a chooser, because the `JOptionPane` question dialogs must count too. Disposing a modal dialog makes `showOpenDialog` return something other than approve. It makes `showInputDialog` return null, which is why `ImpMeanCalculator` now compares `posNs[tmpcnt].equals(selectedValue)` with a bound. To pass errors back, I'll set an uncaught exception handler on the thread and store the throwable. After the join, I'll rethrow it wrapped in an `AssertionError`, so it fails the test. The existing "no file chooser was opened" failure still applies when nothing gets dismissed.